The loader's intro effect method in LoaderPart has an unclear name, florasan, that says nothing about what it draws. It should have a descriptive name so readers can follow the draw logic. The name should also match the band-effect naming being cleaned up in Credits.

In LoaderPart, draw calls florasan while timer is below 550. Otherwise it blits imageBuffer with drawRGB. The method draws the standby image, sets the color to black, and loops over 8 bands. The loop uses the wait and stand arrays, so it probably makes the bands flicker on and off at different intervals. The name florasan is unclear and gives a reader no hint of this. I'm renaming it to flickerBands, which describes the visible effect. This fits the Credits cleanup, where karart becomes closeBands and kara becomes bandWidth.

The method is private, so the only caller to update should be the one in draw. I'll still search the class for other references. The body, the timer < 550 threshold, and the wait values stay exactly as they are, so the behavior does not change. No new test is needed. Building the project and checking that the loader effect looks the same is enough.